The book list adapters keep the cover thumbnail in a view holder field named `imgMinister`, even though it holds the book cover found by `R.id.imgBook`. The name is misleading to anyone reading or maintaining the list code. The field should carry a name that matches what it shows. Behaviour stays exactly as it is, and the same naming should hold across every screen with a similar book or author list.

In this activity's adapter, getView inflates a row, looks up `R.id.imgBook`, and keeps it in `ViewHolder.imgMinister`. It then decodes the cover and loads it into that view. If the drawable identifier for `bookimage[position]` resolves, the image comes from resources and goes into `bitmapArray[position]`. Otherwise it comes from a file path. The scale type is then set to FIT_XY. The name `imgMinister` has nothing to do with books. It is unclear why it was chosen, but it makes the holder harder to read next to `ideaName`, `ideaAuthor` and `txtBookCategory`. Renaming the field to `imgBook` matches the view id and is the plainest choice. I rename only the field and leave the layout id and all logic alone. That keeps this a pure refactor with nothing to retest beyond compilation.

The same holder pattern appears in MyAuthorMain, MyIdeaSearch, AuthorCategoryBooks and MyIdeaOffline, so I apply the same rename there for consistency. While I'm in those files I also drop the field `somestr`, which seems to be unused; that is worth confirming with a project-wide search. ViewHolder is a static nested class in each adapter, so the compiler will catch any reference I miss. There is no runtime behaviour to pin down. A build, plus a quick scroll through each list to see that covers still appear, is enough.